The transfer analytics screen still builds its tabs and pager through the app's own tab helper wrappers and calls the search box through an older listener API. Both no longer line up with the rest of the code, which is moving to the tab layout library's own fragment pager helpers and to the search input's newer property-style API. The screen should move over too, with the same behaviour: the same two tabs and arguments, right-to-left paging, and the search query applied to the fragment on the visible page, including an empty query that clears the filter.

Right now the activity builds its page list with PagerItems.create(this), adds two TransferAnalyticFragment pages whose Bundles carry a "type" int, finishes with build(), and passes the result to RtlFragmentPagerAdapter. When the search completes or the page changes, applySearch reads the current fragment through pagerAdapter.getFragment(currentPage) and calls setKeyword on it. The search box is wired through setOnCompleteListener, and its text is read as a text property. These all depend on the app.tabs wrappers and the old search widget API, which I am moving away from. A sibling search activity is already being moved to assigning onCompleteListener directly, so this screen has to follow.

I will take the library's FragmentPagerItems builder, which uses with(this) and create(), and its FragmentPagerItemAdapter. I will import the adapter under the alias PagerItemAdapter so the places that use the existing name, probably the pagerAdapter field, keep compiling without being renamed. The fragment lookup becomes getPage(position). The safe cast to TransferAnalyticFragment stays, so a page that does not exist yet just skips the keyword. On the search side I assign the lambda to onCompleteListener and read the query with getText(). The empty-query case stays as it is: applySearch still runs, and only the keyboard hiding depends on a non-empty query.

RtlFragmentPagerAdapter still needs a look to confirm that it accepts the library's FragmentPagerItems and exposes getPage, since it is built from the items. Tab titles come from the string resources given to add, so they should stay the same. A test should check three things: both tabs appear in the right RTL order with the right "type" argument; completing a search sets the keyword only on the current page's fragment; and switching pages re-applies the box's current text to the newly shown fragment.